Shopping screens pass their tracking page codes to `WriteAccessLogger.requestTrackingAPI` and `PreferenceManager.setTrackingData` as bare string literals such as "2362", "2363", "579" and "580". These codes are scattered and unexplained. A mistyped code would silently misattribute page views. The codes should live in one named, shared place so every screen refers to the same documented value.

In `TalkItemFragment`, the code "2362" is written out twice in `writePV`, once for the tracking API call and once for the preference. It appears a third time in `onResume`, which re-stores the category as the current tracking data. Nothing ties those three literals together, so one could drift from the others. The same pattern appears in `PostFragment` ("2363"), `BestSellerActivity` ("580"), `GroupCategoryActivity` ("581"), the main activity and home fragment ("579"), and the home adapter ("2250", "2300", "2358"). I'm grouping named constants under `CommConstants.TrackingConstants`. `SHOPPING_ITEM_LIST` replaces "2362" here.

A per-class private constant would be less work, but the main activity and `HomeFragment` share "579". Per-class constants would still duplicate that value, so a single shared holder fits better.

Each constant must keep its current string value and stay a `String`, because both APIs take strings. This is a pure rename with no change in behavior. A test, or a quick check, should confirm that `SHOPPING_ITEM_LIST` still equals "2362" and that the other constants match the literals they replace. Every affected file needs the `CommConstants` import.